Scripted actor movement (script opcodes 17 and 18) does not behave as intended: the "moving to target" state is set and checked with the wrong flag identifier, so the movement flag probably never matches the bit the actor logic expects. Opcode 18, which waits for the move to finish, can therefore hang or misbehave. Separately, the text-panel command ignores the two optional hex values a script supplies and always uses the defaults. Both should honour the script data.

The flag accessors on Actor take a bit position, not a mask. The move-to-target code in MapScene and Actor passes 1024, which is the mask for bit 10. So the bit being set, tested and cleared is probably not the intended one, and it may collide with another flag. Opcode 17 sets the flag and moves on. Opcode 18 then blocks in a loop until that flag clears, and the only place that clears it is Actor's movement update when posX and posY reach targetX and targetY. I will pass bit index 10 everywhere: the two setFlag calls, the loop condition, and the getFlag and setFlag(…, false) pair in Actor. Converting to a mask inside the accessors instead would change every other caller, so I correct the call sites. I also reword the comment so it names both the bit and its mask. Other files may use the same 1024 value, so I still need to search for it.

The text-panel case tests `!hex.endsWith("")`. That is always false, because every string ends with the empty string, so flag1 and flag2 always stay 20 and 25. What was meant is "non-empty means parse it as hex", so I compare with equals(""). An empty string still falls back to the default, and a non-empty value is now parsed in base 16. A test should run an opcode-18 move and check that the loop exits with the actor exactly at its target and the bit cleared. It should also check that the text panel receives parsed hex values when they are given and the defaults when they are empty.